A few spots in the overlay and layer code, where page coordinates are scaled to clip or overlay size, carry casts that do nothing. They make simple arithmetic harder to read. They should be cleaned up without changing any computed value.

In BitmapLayer the scale factors cast both clipWidth and owner.surface.pixelWidth to float before dividing, and likewise for the heights. Once the dividend is a float, Java's numeric promotion already widens the divisor to float. So the second cast is noise, and the division and its rounding come out the same either way. The same pattern is in SvgShape, for sx and sy. In SelectionOverlay, a float cast wraps translation times scale minus dx. That cast is probably redundant because those operands are already float. If one were a double, dropping the cast would stop the code compiling rather than change its meaning silently.

The edge case that matters is keeping the cast on the numerator. If clipWidth and pixelWidth are both ints, removing that cast would turn the expression into integer division and truncate the scale toward zero. A test should pin down that a clip half the page size gives a scale of 0.5. It should also check that sizes that do not divide evenly still give a fractional factor, not a truncated one.